When the logged-out home screen (UserOptionsActivity) is recreated, for example after a rotation or a configuration change, while the user is on the More tab, it does not come back on that tab. The More option should still be selected, and the login content, including the mobile login button, should stay hidden. Today the user loses their place and sees the wrong content. There should also be a test that pins this behaviour down, so that it does not regress.

The existing LoggedOutJobsTest cases open UserOptionsActivity, touch the more_option tab, snapshot it and follow rows such as the transaction signing option. None of them recreate the activity. The reported problem is that after recreation the screen probably resets to its default tab. The selection state of more_option and the visibility of the login section are likely set up in onCreate from defaults, rather than restored from saved state. The fix in the activity still needs a look. The selected tab should be saved in the instance state and reapplied so that both the tab highlight and the visible content agree.

For the test I want a real lifecycle recreation, not a fresh launch. So I drive it with Robolectric.buildActivity(...).setup() to get an ActivityController, touch more_option on the first instance, then call recreate() and take the new activity. Restoring may post work to the main looper, so I use the settle helper from Screens before asserting. Then I check two things. First, more_option is selected on the recreated activity. Second, mobile_login_button is not shown. I use the shown helper because it probably reflects real visibility and not just the view's own flag.

Checking only the selected state would miss a half-restore, where the tab looks right but the login content is still visible. That is why both assertions matter. Screens.device() runs first, as in the other tests, so the device state matches the logged-out setup. The new imports are settle, shown, assertFalse, Robolectric and ActivityController.